When a compressed copy of a chosen car photo cannot be saved, the screen quietly uploads the original Uri string as if it were a file path, which probably fails or sends something useless. The user should see a clear message and be able to retry.

Right now, after compressing the bitmap, the code saves it to a timestamped .jpg under mFileDir and checks the result of ImageUtil.saveFile. It starts with path set to uri.toString() and swaps in imgPath only on success. So when the save fails, uploadImage still runs, but with a Uri string such as a content reference rather than a local file. The uploader probably cannot read that as a file, so the failure stays hidden. The user gets no feedback and likely a broken or missing image.

Keeping a fallback would mean reading the Uri's stream in the uploader, which adds a second code path for a rare case. It is simpler to treat a failed save as the end of the attempt. I show a toast through Utils.toast saying the image could not be saved and asking the user to retry, then return before uploadImage. path then only ever holds imgPath. This matches the other auth screens, which now show a toast when reading the image fails instead of only logging it. A test should force saveFile to return false and check that uploadImage is never called and the message appears. On success, the compressed path should still be uploaded.